In the FilterRegistry constructor, the local variable that holds the run-length filter is named with a typo ("runLenght"). It is a small thing, but the misspelling makes the code harder to search and read. It also stands out next to the correctly spelled RUN_LENGTH_DECODE names it is registered under. The spelling should be fixed so the name matches the filter it represents, with no change in behavior.

The FilterRegistry constructor builds several filter instances as locals and registers most under both their long and short PdfName keys. The run-length one is a SignInSessionImpl constructed with 7 and stored in a local spelled runLenghtFilter. It is then put into this.filters under both RUN_LENGTH_DECODE and RUN_LENGTH_DECODE_SHORT. The only problem is the misspelled identifier. Anyone grepping for "runLength" misses it, and it reads like a mistake beside the correctly spelled keys.

Because the variable is a local, renaming it to runLengthFilter touches only its declaration and its two uses in the put calls. Nothing outside the method can refer to it, so no other code needs to change. I'll keep the same constructor argument, the same instance and both map keys, so both names still point to one shared object. I'm leaving the unclear SignInSessionImpl type and the other filter names alone, because they are outside this fix. There is no behavior to test. The existing compile and any registry lookups for the two run-length names should keep passing unchanged.